When a field in the extended text input layout loses focus, the callback only works if the lost-focus listener is one specific adapter from the FAQ contact form. Any other listener makes the app crash on focus loss. The lost-focus listener interface also declares no method, so callers have nothing to implement. I want any listener to be told when the field loses focus. When the field regains focus after showing an error, its default tint and saved text colour should come back. The colour state should stay internal to the layout.

Right now `ExtendedTextInputLayout` sets its edit text's focus listener to `FocusChangeListener(this, 0)`. That shared class switches on a kind code. For case 0 it casts the lost-focus listener to a `CallbackAdapter` owned by a `FaqContactFormFragment`, and its own comment says the cast throws otherwise. `LostFocusListener` is an empty marker interface, which is why that cast exists. `originalTextColors`, `defaultColors` and `lostFocusListener` are `@JvmField` only so the outside class can reach into them.

I'll give `LostFocusListener` an `onLostFocus()` method and handle focus inside the layout with a lambda that calls a private `onEditTextFocusChanged`. On focus loss it calls `lostFocusListener?.onLostFocus()`. On focus gain it restores `defaultColors` as the background tint and the saved text colour, using `ViewCompat.setBackgroundTintList`. It does this only when `originalTextColors` is non-null, meaning an error has been shown at some point. If `editText` is null, it returns early. I'm keeping the logic here rather than patching the cast in the shared class: behaviour that belongs to one view shouldn't depend on a kind code and one fragment's adapter. With that done, the three fields can become private.

Other code needs a look. Case 0 of `FocusChangeListener` probably no longer has a caller, and it still reads `originalTextColors` and `defaultColors` directly, which won't work once they are private. Existing `CallbackAdapter` users will need to implement `onLostFocus()`. Tests should check three things. First, losing focus calls `onLostFocus` on any implementation, and does nothing when no listener is set. Second, regaining focus after an error restores both the tint and the text colour. Third, regaining focus before any error leaves the colours alone.